The protobuf message classes, the codec adapter and the instrumented tests still import everything from the `obnerio` package. That name no longer matches the protobuf runtime library the project relies on. All usages should resolve against `pbandk` so the code keeps compiling against the real library.

This UI test file builds request and response messages from `nl.q42.widm.api.identity.v1` and `nl.q42.widm.api.user.v1`. It imports `obnerio.Message` for the message type and `obnerio.encodeToByteArray` to serialize payloads for the backend stub. Every other protobuf consumer in the project does the same thing through the `obnerio` package. That includes the hand-written message and enum classes, which import `Export` and `Message` (the message classes also `FieldDescriptor`, `MessageDecoder`, `MessageDescriptor` and `UnknownField`), and the codec adapter `ObnerioProtoAdapter`. The fix is a package rename across all of them to `pbandk`. I'm not adding any wrapper or alias package, because a mixed state won't compile.

In this file only the two imports change; the test logic stays as it is. Elsewhere the adapter class and its kdoc get renamed to the `pbandk` name too. Its call sites and the build's dependency declaration probably need updating as well, so I'll check both. Encoding behaviour shouldn't change. The existing tests, which assert on the encoded request bodies, should keep passing as they are.